Search result rows can show the wrong goods item. Right after the list changes, a row is bound from the holder's layout position, which can be stale or not yet set. Each row should always show the item that belongs at the position being bound.

Right now onBindViewHolder in SearchResultAdapter ignores its position argument i. It fetches the GoodsItem with goodsList.get(holder.getLayoutPosition()). The layout position reflects the last completed layout pass. While RecyclerView is applying adapter changes, such as inserts, removals or notifyItemChanged partial updates, that value can lag behind the adapter. It can even be NO_POSITION, which would make the get call throw. The bind position is the index RecyclerView is actually asking for, so it is what should index the list. Other adapters get the same fix: GoodsListNoImgAdapter, GoodsListBigImgAdapter, HomeRemotionAdapter and QuickBuyGoodsListAdapter.

I change only the lookup and leave the rest of the body alone. The check for the divider and label on the second row probably still reads the layout position, and that needs a look. I also update the Javadoc so it no longer says the layout position is used. A test should insert or remove items and confirm each rebound row shows goodsList at its bind position.